When one of the built-in build command classes is missing at runtime, the whole command registry for the build system is left incomplete. The static setup stops at the first class it cannot load, so every command type after that one is never registered, even though those classes are present. A missing class should only make its own command type unavailable. Every other command type should still register, and the warning about the missing class should still be printed.

At class load time, the static initializer of `Command` fills `commandClasses` by calling `Class.forName` seven times in a row inside a single try block. It covers SJ, IDL, Generic, CopyFiles, RemoteProcess, InvokeProcedure and Make. A `ClassNotFoundException` from any of those calls jumps straight to the one catch block. That block prints the "Internal Class Not Found" warning and does nothing else. Every `commandClasses.set` after the failing one is skipped. For example, if `IDLCommand` is not present in a given installation, Generic, CopyFiles, RemoteProcess, Procedure and Make all go unregistered as well. The ordering of the list decides how much is lost, and that isn't a meaningful property.

The cause is the shared try scope, so each lookup needs its own. I could wrap every pair in a separate try/catch inside the static block, but that repeats the same catch seven times. A small private static helper that takes the command type name and the class name does the same thing in one place. It keeps the initializer readable, and each failure stays local to one entry. The warning text and the exception type caught stay the same. Only `ClassNotFoundException` is handled, as today. Any other `Class.forName` failure still escapes the initializer as before. The registration order and the class names stay identical.

Nothing outside this file should need to change, because the map is filled with the same keys and values when all classes exist. A test should take one command class out of the classpath. It should then check that the other six types still resolve through `commandClasses`, that the missing one does not, and that exactly one warning is printed.